Birthday type identifiers such as "friend_stars" and "friend_default" are written out as bare strings in several places: the birthday fragment's tab switching and the add-friend dialog's default friend type. A typo or a rename in one place breaks behavior silently. These values should come from one shared definition so every place stays consistent.

Right now BirthdayFragment.remainBirthday checks whether birthdayRemainEvent.type equals the literal "friend_stars". If so, it moves pgr_birthday_content to item 1, and otherwise to item 0. AddFriendsBirthDialog sets mBirthdayBean.friendType to the literal "friend_default". Each site has to match whatever value the rest of the app stores or sends, and nothing ties them together. If the strings drift apart, the wrong tab opens or friends are saved under an unexpected type, with no error.

I'll have both sites use STAR_TYPE and FRIEND_TYPE on TipRepository. That class probably already deals with these birthday types, so it is a better home than a constant private to one fragment. The values must stay exactly "friend_stars" and "friend_default", because saved data and events still carry those strings. Other places that still compare against the raw strings need a look. A test should pin down that a star-type event selects page 1, any other type selects page 0, and a newly added friend gets the default type.